The entity sorter is written against reactive types and operators whose names are unclear, such as r_2, y_2, t1, W0 and p0. This makes the code hard to read, review and debug. It should use the standard, readable RxJava Observable, Single, subject and scheduler APIs, with errors logged through Timber, like the related repository, session and filter-screen code. Sorting behaviour must not change.

Today the class keeps the current comparator, or a NoOpComparator if null is passed, and a subject built by `i40.a_2.t1`. At construction and after each sorter change, `scheduleUpdate` emits one value on a scheduler named `h40.a_2.d()` and pushes `this.sorter` into that subject. Errors go to `ba0.a_2::g`. `sortEntities` switch-maps each incoming list onto the subject and maps every emitted comparator to `sort(nonSorted)`. The logic is sound. Only the names are the problem.

I want a faithful rename, not a redesign. The related files treat `a_2.t1` as `BehaviorSubject.create()`, `c_2.t1` as `PublishSubject.create()`, `y_2.u(...).z(...).G(...)` as `Single.just(...).observeOn(...).subscribe(...)` and `ba0.a_2::g` as `Timber::e`. I follow that mapping. The behaviour subject matters here: the first push happens asynchronously at construction, so a publish subject could drop it for anyone who subscribes to `sortEntities` later. `h40.a_2.d()` probably maps to `Schedulers.single()`, which still needs a check, since the session manager's `k30.a_2.a()` became the Android main-thread scheduler. `W0` becomes `switchMap`, so a new input list still cancels sorting of the old one. `p0` becomes `map`.

The `sortEntities` signature changes to `Observable`, so its interface and callers need the same type change. A test should check three things. A late subscriber still gets a sorted list. Changing the sorter re-emits the sort. A new input list replaces the previous one.